The private album has no way to recover a forgotten PIN. Users need to bind an e-mail address when they set the PIN, and later have the PIN mailed to that address. Without recovery, a user who forgets the PIN loses access to the album.

AppPreferences holds the PIN under KEY_PIN_CODE, along with the display style and sort order. It has nowhere to keep an e-mail address. The e-mail fragment is being reworked into two modes. In bind mode it validates an address and stores it together with a new PIN. In retrieve mode it pre-fills the bound address and mails the PIN there. Bind mode writes the address through prefs and retrieve mode reads it, so the preferences class needs that field.

I'll add a nullable `email` property with a getter and setter, rather than a get/set method pair like getPassword. Kotlin callers can then use `prefs?.email` directly. The getter returns null until an address is bound, and the retrieve screen handles a null address when it pre-fills. The value is stored under a new constant, KEY_EMAIL, set to "key_prefs_email", and written with apply(). A test should check that the property starts out null and that it round-trips a stored value.